The query-string builder in XFCenterActivity uses a misspelled local buffer name and a throwaway temporary before returning. This is part of a wider cleanup of unclear names across the SDK. It should read cleanly while producing exactly the same encoded output.

Today buildQueryString puts accessToken into params. It then walks the keys, skipping eventName case-insensitively, and joins the pairs with "&". Each non-null value is URL-encoded as UTF-8. A null value gives "key=" with nothing after it. At the end every "+" becomes "%20", so encoded spaces become %20. That comment is correct: a literal plus is already %2B after encoding. The buffer is called bffer, and the result is held in qs only to be returned on the next line. Neither name helps a reader.

I rename the buffer to buffer and return the replaced string directly. I leave the logic alone: the StringBuffer type, the cast to String, the swallowed UnsupportedEncodingException and the space replacement stay as they are, because this is naming only. It matches the sibling renames such as isNullOrEmpty and isFullScreen, whose callers have to be updated with them. A test should confirm the output is unchanged: values containing spaces give %20, a literal "+" stays %2B, null values give "key=", and eventName is left out.